The place-event reporting in CentralCommunicationManager still reads the profile id through an accessor that no longer fits the renamed registration API. The code must compile and keep working against the readable names, so organization place events still carry the current registration's profileId.

Right now CentralCommunicationManager builds an OrganizationPlaceEvent by calling LoggerFactory.toOrganizationPlaceEvent with the place event and client.registrationProvider.getRegistration().profileId. Elsewhere the registration access is being moved to descriptive names. GimbalManager now reads the instance id through persistence.getRegistrationProperties(), and RegistrationListener watches the "Registration_Properties" key. So the provider's accessor is probably being renamed to getRegistrationProperties as well, and this call site has to follow it or it stops compiling. The behaviour stays the same: the request still takes profileId from the current registration.

I only swap the accessor. I don't cache the profile id or add a wrapper, because the surrounding flow stays unchanged: the event-type mapping, PostAsync, and urlBuilder. Other callers of the old accessor probably need the same rename, and I still need to search for them. A test should check that the OrganizationPlaceEvent carries the profileId from the registration properties for both arrive and depart events.